When the wake-up alarm is dismissed, the user should land on the weekly sleep report, shown on top of the main page, so that going back returns to the main page rather than leaving the app. Today the router has no way to reach the weekly report. Alarm-side code also has no way to open the main page and have it continue to another destination. The main page may already be open, and that case must also end on the report. Existing routes, such as the analysis report, must keep working.

Right now `parse` turns a path into a screen. `"/report"` opens `WebActivity` with the analysis report URL, and anything it does not know falls through to `startToMain()`. That function only builds and starts an intent for `MainNew2Activity`, optionally with `FLAG_ACTIVITY_CLEAR_TASK`, and nothing in it can carry a follow-up destination. So there is no `"/weeksleep"` path. The alarm flow also cannot ask for "main, then the weekly report".

I could start the report directly from the alarm screen. But then there might be no main page under it, and back would exit. Instead I will add a `"/weeksleep"` case that calls `WebActivity.startToNewReport`, and a public link constant for it. I will also add a `startToMain(target)` overload that puts the link in the intent under `MainActivity.EXTRA_ROUTE_URL`. It deliberately adds no clear-task flag. The main page is singleTask, so an open instance gets the link in `onNewIntent` and a fresh one in `onCreate`. I still need to check that `MainNew2Activity` reads that same key in both places and passes it to `parse`. Since the key lives on `MainActivity`, that needs confirming.

`AppConfig` and the dialogs now expose properties, so here I switch to `AppConfig.analyseReportUrl` and assign `onPayClick` instead of calling the old setter. The other call sites change too, though some, such as `AppConfig.getDeviceId()` and `UserHelper.isLogin()`, go from properties to method calls. A test should check that parsing the weekly link opens the new report screen. It should also check that `startToMain(target)` targets `MainNew2Activity`, carries the link in the extra, and sets no clear-task flag.